The config store's accessors have misleading names. ActorController gets an entry to pass to the model loader from a method called `getWidth`, gets a user id from one called `getHeight`, and builds an animation sequence with `createNode`. Anyone reading ActorController is misled about what these values are. The accessors should be renamed to say what they return, with no change in behaviour.

In ActorController, the setup code and the reload path both call `BoxingCanvas.configStore.createNode(0, this.modelRoot)` and store the result in `this.sequence`. The code then passes it to `Animation.setBlendTime` and `Animation.playSequence`, so it is an animation sequence, not a scene node. The reload path gets `entry` from `getWidth(0)` and passes it to `rsrc_reader_.loadModels`, so it is a model identifier. `enterSlot` stores `getHeight(this.slot)` in `userId`. None of the names match how the values are used, so I'm renaming them to `createAnimation`, `getModelId` and `getUserId`. The other option is to leave the names and add comments at each call site, but that keeps the wrong names everywhere else.

This is a rename only. The arguments stay the same (0, and `this.slot`), and so do the return types: short for the ids, and whatever `createNode` returned for the sequence. The config store class needs the declarations renamed too. Every other caller in the project needs to be found and updated, because any missed call site will fail to compile. I also need to check that nothing else in the codebase uses `getWidth` or `getHeight` on that class with a real size meaning. No new test is needed. The existing animation setup and model loading should behave exactly as they did, and a build that succeeds is the main check.